Several Volley requests across the app, including the contact ("Fale Conosco") form submission, pass the HTTP method as a bare integer such as 1 or 0. Readers cannot tell which method is meant without a comment or a trip to the library docs. The calls should name the method explicitly so intent is obvious and review is easier. Behaviour must stay the same.

The contact screen builds a ContactRequest with the literal 1 as its method argument before handing it to a fresh Volley request queue. The URL ends in "?" and the form fields are read into email and msg just before, so a POST is clearly what is intended. In Volley, Request.Method.POST is 1 and Request.Method.GET is 0. Swapping the literal for the named constant therefore changes nothing at runtime. It only removes a magic number, the same kind that elsewhere needed a "Método 1 = POST" comment.

I am choosing Volley's own Request.Method constants rather than a local constant or a comment, because they are the library's documented values. ContactRequest probably forwards the method to the Volley superclass, which I should confirm. This file needs the com.android.volley.Request import. The trailing 0 is a separate argument whose meaning is unclear, so I leave it alone. A test could simply assert that the request's getMethod() equals Request.Method.POST.